The two web screens, the fragment that renders HTML content and the activity that opens a URL, produce compiler warnings and are hard to read. The mixed-content setting is written as a bare number, so readers cannot tell what it means. Several null checks guard values that can never be null. I want this code cleaned up with no change in what it does, so the warnings go away and the intent is clear.

In WebDataFragment and WebUrlActivity, the WebSettings block sets `mixedContentMode = 0` under a comment about the Android 5.0 default. The literal hides which mode is chosen. The framework constant for that value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so using it by name keeps the behaviour and makes the setting readable. The rest of the code treats `webView` as both nullable and non-null. `loadData` and `loadUrl` call it with `?.`, and `onDestroyView` and `onDestroy` wrap the teardown in `if (webView != null)`. Yet inside that guard it is used directly, which suggests its type is already non-null. The Kotlin compiler probably flags these checks as always true. In `setContent`, `description` is a non-null `String`, so the `else loadData("")` branch is dead and a single call to `loadData(description)` does the same thing.

My plan is to drop the safe calls and guards and keep the teardown as two lines: remove `webView` from its parent cast to `ViewGroup`, then call `destroy()`, all before the super call. The cast was already unchecked inside the guard, so a view with no parent would fail the same way as before. I still need to check that `webView` really resolves to a non-null view in both places, or the unguarded calls could throw. A test should confirm that HTML content still renders in the fragment, that a URL still loads, and that destroying either screen detaches and destroys the WebView without a crash.